The fake keyboard row lambda cannot be used as it stands. Its call to fakeKeyboardRow hands over the composer with a type that call does not accept, and content lambdas taking five arguments are not supported. The row, with both click actions wired, should compose.

Inside the lambda's invoke, the code remembers two ClickAction values and ends the replace group. It then calls FakeKeyboardRow.fakeKeyboardRow with the padding, both actions wrapped by Functions.of, the composer, 438 and 0. Next it calls fakeKeyboardSysRow with the same composer and closes the reusable node. fakeKeyboardRow probably declares its composer parameter as kD, a type whose meaning is unclear to me. The local composer does not statically match it. fakeKeyboardSysRow takes the composer unchanged, so I will not change the shared composer type. I only cast at this one call site with (kD) composer. The cast holds only if the runtime object really is a kD, and I still need to check that.

Composables with that many parameters also go through a five-argument invoke. So ComposableLambda has to implement Function5 and unwrap the composer in the fourth slot before delegating to the real lambda. The Adapter has to mirror that by bridging p4. A test should compose the row with both actions and check that the node stays balanced. It should also check that a Function5 invoke passes the composer through the fourth slot.